Some local variable names in the language-switch code are unclear or break the naming style the rest of the project uses. The flag that records whether English was active before the switch is just called `war`. The emptiness check is called `mirLeer`. The path to the Java executable uses snake_case as `java_bin`. Anyone reading the restart logic has to work out what each name means. These names should say what they hold and follow normal Java camelCase. The behaviour of switching languages, asking about unsaved work and restarting must stay exactly as it is.

In `umschalten`, the current language is captured as `war` before any dialog opens. After `ungespeichertKlaeren` succeeds, that value picks the target locale: English maps to Locale.GERMANY, anything else to Locale.UK. `war` alone ("was") does not say what it was, so I will call it `warEnglisch`. That makes the ternary read as the comment at the top of `umschalten` describes it. In `ungespeichertKlaeren`, `mirLeer` holds whether there are no node items and no documentation items. The prefix "mir" adds nothing and its intent is unclear, so plain `leer` fits, and it matches the comment about "empty". In the restart-command builder, `java_bin` is the only snake_case local in view. It becomes `javaBin` to match `exe`, `cmd` and the rest of the code.

This is purely a rename. I am not touching the logic in any way. The javaw-to-java fallback stays as it is. The null return when neither executable exists stays. The early `return true` when nothing changed, or when the scenario is empty and was never saved, stays. The order of reading the language before the dialogs stays too. I considered tidying the ternary or pulling the bin directory into its own variable. I am leaving that out so the change stays easy to review as behaviour-neutral. All the renamed variables are locals, so nothing outside these methods can refer to them. I only need to catch every use inside each method, including both branches of the executable lookup.

The same cleanup fits the icon-pair loading (`big2`), the background image loading (`k`, `g`) and a catch parameter named `noetig`, so I will rename those alongside. No new tests are really needed. At most, an existing check that switching from English restarts into German and the reverse, and that cancelling the unsaved-changes dialog aborts the switch, should still pass unchanged.